The DAO for work-spec tags does not build against the Room and SQLite support libraries we depend on. It refers to the database, the insertion adapter, the statement and query classes, and their methods by short, unclear names that resolve to nothing real. Its comments use the same names, so nobody can follow what it does. I want the DAO written against the real library API, with the same behaviour as now: insert-or-ignore of a tag row, and a distinct tag list per work spec. That way it compiles, can be tested and can be maintained.

The DAO has the right shape but the wrong vocabulary. It holds a database typed as `androidx.room.h_2` and builds an anonymous `t0.a_2<WorkTag>` whose two overrides are `d()`, which returns the INSERT OR IGNORE SQL, and `g(x0.f_2, WorkTag)`, which binds parameters. Binding goes through `H0` for nulls and `w` for strings. `insert` calls `b()`, `c()`, the adapter's `h(...)`, `r()` and then `g()` in a finally block. The query path acquires through `t0.c_2.e`, runs the query through `v0.c_2.b` and ends with `_statement.h()`. None of these names matches the public Room API, and that is why the file cannot compile or be read.

The structure already tells me what each call means, so I can map them one by one. `h_2` is `RoomDatabase`. The adapter is `EntityInsertionAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, WorkTag)`. `H0` and `w` become `bindNull` and `bindString`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, and `endTransaction` in the finally block. The query side becomes `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`. I am choosing a direct rename over rewriting the class as an annotated Room DAO with generated code. A rename keeps the SQL text, the binding order and the try/finally layout exactly as they are, so behaviour cannot drift. The comments that mention `H0`, `w`, `g()`, `h()` and `r()` have to be reworded to the real method names, or they will describe calls that no longer exist.

A few edge cases have to survive the rename. A null tag or work spec id must still bind as SQL NULL in position 1 or 2, and never as a string. INSERT OR IGNORE must still skip a row that conflicts with an existing one and must not throw. The insert must still mark the transaction successful only when the adapter's insert returns normally, while the finally block still ends the transaction either way. On the read side, the cursor and the pooled query must both be released even if reading a row throws. DISTINCT must still collapse repeated tags, and an unknown id must still give an empty list.

The DAO cannot compile alone. It implements a `WorkTagDao` interface with `insert(WorkTag)` and `getTagsForWorkSpecId(String)`, and it binds the `tag` and `workSpecId` fields of `WorkTag`. Both types need to exist with exactly those shapes. The entity's primary key should span `tag` and `work_spec_id`, because that is what makes the insert's conflict handling meaningful. A test also needs a concrete Room database that has the WorkTag table, so I need a minimal `RoomDatabase` subclass as well. Whether that subclass is enough for Room to build an in-memory instance still needs a look once it is wired up.

Other classes in the project probably carry the same kind of unclear names. The heartbeat controller's component registration is one example: it uses qualifier, app and dependency references that should become the Firebase components API. It makes sense to fix those at the same time, so the module builds as a whole, and to check what else refers to these types.

A Robolectric test should build an in-memory database with main-thread queries allowed, then insert the same tag twice for one spec, a second tag for that spec, and the first tag for another spec. It should then assert that the first spec's tags, sorted, are exactly the two distinct ones. That pins DISTINCT, the conflict-ignore path and the filtering by id. It should also assert that an unseen id gives an empty list, and it should close the database at the end.